SyncSummaryViewModel, like several sibling view models, declares its lazily built uiState through unclear helper types (g4.l_2, m1.r_2.O) and checks its constructor arguments through u4.j_2.e. These names say nothing about their purpose and hide that the field is just a Kotlin lazy value with null-checked parameters. The class should use the standard Kotlin library types directly, so readers and callers see plainly what uiState is, with no change in behaviour.

Right now the constructor null-checks reloginCurrentUserUseCase, networkUtils and syncObserver through u4.j_2.e. It then builds uiState by passing a new ActionDispatcher(this, 12) to m1.r_2.O, and stores the result in a field typed g4.l_2. Judging by how the sibling view models use these helpers, they look like thin wrappers over Kotlin's lazy and Intrinsics, though I should confirm that before relying on it. I'm replacing them with kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, using the same message strings, so the semantics stay as they are. The ActionDispatcher argument (index 12) also stays the same. EditUserDetailsViewModel, HandlerLifecycleObserver, SupplierViewModel and TalriNixViewModel get the same treatment, including EditUserDetailsViewModel's RelationUtil.lazy.

The public type of uiState changes from g4.l_2 to Lazy. Any code that reads it, probably PasswordSubmitListener, must call getValue() on Lazy, and I still need to check that it compiles and still casts the value the same way. LazyKt.lazy is synchronized by default. That probably matches what O did, but I should verify it. A test should confirm that uiState is not built in the constructor and is built only once. It should also confirm that a null constructor argument still throws with the same parameter name.